The date-formatting helper in the util package is being renamed from DateUtils to DateUtil, and callers still refer to the old name. ApprovalFlowAdapter has to point at the new class so approval-flow rows show their end time and the module builds.

Today ApprovalFlowAdapter imports com.selsalin.caidaocloud.util.DateUtils. In the row binding, the time view is hidden when the item has no choice and shown when it has one. Its text is set either way from DateUtils.formatDate(item.getEnd_time()). Once the class is renamed, that import and call stop resolving. The other callers move in the same step, among them ApprovalStepLayout, ApplyPatchSignActivity and the person edu/work edit screens. The edu/work screens also switch StringUtils2 to StringUtils.

The smallest fix is to update the import and the single call site to DateUtil. The method name formatDate and its argument stay as they are. I am not adding a deprecated DateUtils alias: every caller moves together, and keeping two names would invite drift. The visibility logic and the comment handling stay untouched. The remaining files probably still need a search for stray DateUtils references. A build check pins this down, and so does a quick check that a row with a choice still shows the formatted end time as before.